While a sync pass is still running, the job manager already reports itself as idle, so another trigger can start a second, overlapping pass. Copying the waiting items can also race with other threads changing them. Overlapping passes and racy reads should stop.

Today the block that processes items ends with the closing brace of what is probably a launched coroutine, and `processing = false` follows right after it. That line runs as soon as the coroutine is launched, not when its work, including the final `checkJobStatus()`, finishes. So the guard is lowered almost at once and a new pass can begin while the old one is still running. I'll clear the flag in `invokeOnCompletion` on the launched job. That covers normal completion, failure and cancellation, so the flag cannot get stuck at true. Because the flag is now written from the completion handler and read from the caller's thread, it needs `@Volatile`.

In `checkJobStatus`, `waitingItems.toMap()` iterates the map while copying it. If `waitingItems` is a synchronized wrapper, which seems likely but I still need to check, that iteration must hold the map's own lock. So I'll take the copy inside `synchronized(waitingItems)`. The loop itself keeps running over the copy, outside the lock. A test should start a pass, trigger again mid-run and assert that no second pass starts, then assert the flag is cleared after both a normal finish and a thrown exception.